The lambdas in ObjectFunction that load the programs list and the to-do tasks still expect an unclear connection type, uw2, and read through ww2 and iy0. The DAOs now hand queries a Room androidx.sqlite SQLiteConnection, so the cast at the top of these two branches would fail and neither screen could load its data. Both queries should run on the standard connection and statement types. Results must be unchanged: programs newest first by id, tasks by sortOrder ascending, a NULL lastCompletedDate mapped to null, and the statement still closed when a read throws.

Two branches of the switch in ObjectFunction's invoke run raw queries. Case 6 casts its parameter to uw2 and calls F("SELECT * FROM programs ORDER BY id DESC") to get a ww2. It looks up the "id" and "name" indices once with iy0.v, then builds GroupInfo objects row by row. Case 24 does the same for "SELECT * FROM todo_tasks ORDER BY sortOrder ASC" across six columns and builds TodoTask objects. In both, the statement is closed in a finally block. The parameter is now supplied by Room's connection-based API, which produces a SQLiteConnection and not a uw2, so the casts no longer hold.

The fix is to speak the androidx types directly. The parameter becomes a SQLiteConnection. The statement comes from prepare() and is typed as SQLiteStatement. Column positions come from SQLiteStatementUtil.getColumnIndexOrThrow, and the three imports go at the top of the file. The query strings, the order of the index lookups, the try/finally shape and the explanatory comments all stay as they are. A reviewer then sees only a type change and not a change in behaviour.

One alternative the code base offers is to route both branches through the new EntityReaders object, which already has programs and todoTasks readers with the same column lists. That would remove the duplicated loops. However, it would also change who closes the statement and mix a refactor into what should be a type change. DatabaseQueryFunction is being moved over in place in the same way, so I keep ObjectFunction consistent with it and leave any consolidation for later. I also rule out wrapping the connection in an adapter that still looks like uw2, because that keeps the unclear type alive for no gain.

The behaviour I have to preserve covers four edge cases. getColumnIndexOrThrow throws when a column is missing, just as the old lookup was relied on to do, so a schema mismatch still fails loudly rather than reading the wrong column. lastCompletedDate is the only column with an isNull check, so it maps to null. The other text columns are read without one. sortOrder is read as a long and narrowed to int, which wraps for values outside int range. That behaviour stays as it was. The finally block must still close the statement on every path, including the early return of the results list.

There is more to check alongside this. The row loop and the text reads in these branches still need a look so that they call the methods SQLiteStatement actually defines. DatabaseQueryFunction, for example, moves its loop to step(), and this file must compile against the new type in the same way. Other cases in ObjectFunction that take a uw2 probably need the same treatment. Whatever dispatches into these cases must pass the connection that createFlow or performSuspending provides.

A test should run both branches against a real in-memory database. For programs, it inserts a few rows and asserts they come back in descending id order with the right names. For todo_tasks, it inserts tasks with shuffled sortOrder values, one with a NULL lastCompletedDate and one with a set value. It then asserts ascending order, a null for the NULL row, and the exact string for the other. A further case should drop or rename a column and confirm the read throws instead of returning misaligned data.